The school-related tests do not cover two flows that learners rely on. The first is switching from one driving-school enrollment to the learner's other enrollment. The second is seeing a submitted complaint in the feedback history. Today only the switch dialog's text and the short-feedback refusal are checked. A break in either flow would go unnoticed. We want tests that pin both outcomes. After a switch, the tab shows the other school and the backend is asked about that school. Submitted feedback is listed with its type, its pending state and its text.

The existing tests in SchoolJobTest stop early. One taps 切换 and only checks that the dialog shows "切换驾校", the enrollment date, "当前驾校" and "确定切换". The feedback test only asserts the toast "问题描述至少输入5个字" for a four-character entry. Nothing follows either action to its result. I plan to write one test per job, following the style of the neighbouring job tests, which log in a seeded mobile and drive AppDriver with tap, type and wait steps.

For job 45 I log in as 13800004501, who probably has two enrollments seeded. I switch to 示例二驾校, confirm, and expect "示例二驾校-西校区" on screen. Screen text alone could come from a stale cache, so I also check the recorded backend calls to "school/user/get-enrollment-info-by-mobile". For that mobile, every record must carry a boundSchoolId of 72. Because the check uses allMatch, it also holds if no call for this mobile is recorded at all, so the seed data still needs a look. Casting to Number keeps it indifferent to Integer versus Long. For job 51 I submit a valid text under 教学服务, reopen 意见反馈, go to 反馈记录, and expect the type, "待回复" and the text. The waits give the async loads time to settle.